The activity-center screen still calls the base library's networking layer through the old names. Its service creation, the scheduler transformer, the result observer and the error type all use names the base library is renaming. It needs to use the library's current networking API, like the other screens moving to it, so the app builds and behaves consistently. The activity-list loading and the failure handling should stay the same.

Right now loadData builds WorkerActivityApi through ApiClient.create and calls getActivityList("app"). It composes IoMainScheduler.transformer() and binds to ActivityEvent.DESTROY. It subscribes with a ResultObserver whose onError(ApiError) calls super and then onLoadFailed(). The base library's networking classes are being renamed across the project. Other screens already call scheduler helpers by several names: ioToMain, applySchedulers, get, and transformer here. They are converging on one applySchedulers entry point. Those old imports will stop resolving, so this screen has to follow.

I'll swap the imports and usages to ApiServiceFactory, ApiSchedulers.applySchedulers(), ApiObserver and ApiException. The onError override keeps its signature shape with the new exception type, so super.onError and onLoadFailed() still run on failure. I'm not adding a local compatibility alias. Keeping the old name would prolong the inconsistency the rename is meant to end. The onSuccess handling and the lifecycle binding stay as they are.

I should confirm that applySchedulers does the same IO-to-main threading that transformer() did. I should also check that ApiObserver still takes the context argument. Any other screens using the old names need the same treatment. A check should confirm this screen compiles, and that a failed request still reaches onLoadFailed.